In the motion record screen, opening one month and then another before the first month's records have arrived files the results under the wrong month. Each answer is stored in whichever section is selected when it comes back, not the one that asked. The later month can end up showing the earlier month's workouts, and the earlier month may never get its own. Each month that is opened should show its own records, however quickly the user taps through them. A test should cover opening two months back to back.

Right now MotionRecordActivity.loadData asks the view model for a month's records using the timestamp of the section at `index`. The observer on motionData calls `setData(index, data)`. It reads `index` when the response arrives, not when the request was made. MotionRecordViewModel.getMotion publishes a bare list, so nothing ties a response to the section that requested it. If the user taps a second month while the first request is still in flight, `index` has already moved on. The first month's list lands on the second section, and the second response then overwrites that same section.

The fix I want is to carry the requesting section with the request and return it with the result. getMotion takes the section, and motionData becomes a Pair of section and list. The observer then uses the pair's first element as the target. I considered other options. Cancelling the earlier request when a new month opens would drop data the user still expects, since both sections are open. Capturing `index` in a local inside the activity does not work either, because the LiveData observer is shared and receives no context. Pairing in the LiveData value is the smallest change that keeps one observer. The caching of the first record on a non-empty result still needs to work the same way. Any other callers of getMotion or observers of motionData need to be checked and updated for the new signature and type.

The test opens the records screen from the home menu and waits for month 0 to load. It then clicks the title of sections 1 and 2 one after the other without waiting in between. It waits until both sections have an item. It asserts that both are shown, which pins down that each request fills its own section rather than both answers landing in one.